PageRouter.setActivityResult takes parameters named n, n2 and intent2. That makes it hard to tell which int is the request code and which is the result code, and which Intent is the result data. The parameters should carry names that match Android's onActivityResult convention. This keeps callers and readers from mixing them up, with no change in behaviour.

Right now setActivityResult(activity, intent, n, n2, intent2) hands its arguments to PatchProxy.isSupport and accessDispatch. If no patch applies, it calls activity.setResult(n2, intent2). Nothing in the method says that n2 is the result code, that n is the request code and goes unused, or that intent2 is the returned data and not the routing intent. ArbiterLoadingActivity.onActivityResult forwards the same three values under equally opaque names, and it falls back to its own setResult(n2, intent). So the confusion runs through the whole path.

I'm renaming the parameters to requestCode, resultCode and data, in the same order Android uses. Only names change. The PatchProxy argument arrays keep their order and their hash strings, so patch dispatch matches as before. The method still passes resultCode and data to setResult and ignores requestCode. I'm doing the same renames in ArbiterLoadingActivity.onActivityResult and its dpToPx helper, and for the boolean parameters of LaunchFlags.setInnerJump and setColdLaunch. A test should check that the result code and data reach the activity's setResult unchanged.